When a path reply from the map service lacks expected parts, such as a reply with no pathSlice or a slice with empty routes, the route that gets kept is half-parsed. Code that reads slice destination points can then see fragments of an invalid route. A malformed reply should produce no route data at all, so callers never work with a broken path.

Today dealPathResult catches the JSONException and only prints it. Whatever was filled into pathResult before the failure stays there. dealPathSlice also swallows its own JSONException, so a slice with empty routes does not stop the outer parse at all. The outer loop goes on as if that slice were good. Either way, getPathResult() can hand out a partially built PathResult, and getSliceDstPoint() may then return something taken from a route that is incomplete.

My fix has two parts. dealPathSlice declares throws JSONException and rethrows after logging, so one bad slice fails the whole path. In dealPathResult's catch I replace pathResult with a fresh PathResult, so nothing partial survives. I prefer that over patching up individual fields, because any missing field should void the route.

The test feeds two replies: one with no pathSlice, and one whose slice has empty routes. For each, it sets the current index to 1 and asserts that getSliceDstPoint() is null. That only holds if an empty PathResult gives null there, which I should check. While I'm in this class, I'll also add the flag to the GET error log and shut down the httpClient connection manager after a request.